The I36 and X36 message classes pass their message codes to the superclass as bare integer literals. I36MsgSetReportDateAndTime, for example, hard-codes 221 in all three constructors. These magic numbers are duplicated and easy to get out of sync with the protocol's central code definitions. Each message should take its code from the named per-protocol code definitions instead.

Right now every constructor of I36MsgSetReportDateAndTime (copy, default and body-taking) calls super with the literal 221, the name string "I36.MsgSetReportDateAndTime", and a cloned or fresh I36SetReportDateAndTime body. The same pattern repeats across the other I36 and X36 message classes, such as 1002 for Login and 510 for ImAlive. Nothing ties those numbers to a single definition, so a renumbering or a typo would silently produce a wrong code.

I'm replacing the literal with the I36.MsgSetReportDateAndTime constant, which probably lives in an I36 holder alongside the others. It needs to be a compile-time int equal to 221 so the emitted code doesn't change. Cloning and the NullPointerException behaviour on a null argument stay exactly as they are. The name string stays a literal. asn1Code() still needs a look to see whether it returns its own literal that should also use the constant. A test should check that each constructor yields code 221 and that the body is a clone, not shared.